Every GUI screen test class carries its own private copy of the same two helpers: one polls a player's screen each tick until some text shows up, the other finds the slot number of an item in that screen. The copies have drifted apart in small ways, so tests behave slightly differently. There should be a single shared version that all screen tests use.

Each screen test defines its own `until(player, text)`. It runs "wait 1" and "view player" through `run`, strips colours with `ChatColor.stripColor`, and repeats until the view contains the text, for at most 100 ticks. Each also defines `slot(view, text)`, which looks for the first line of the form `digits: ...` that contains the text and parses the number before the colon. If no line matches, it throws an AssertionError that prints the view. The copies differ. MessageScreensTest's `until` also drops lines starting with "[" so chat output does not pollute the view, and ScriptScreensTest's `slot` skips the `\d+: .*` check. In a shared version these quirks either become the rule for every test or get lost, so I will check which behaviour the shared helpers have.

I will static-import `until` and `slot` from TestServer next to `plugin` and `run`, and delete the private copies. Imports used only by those copies then go: `java.util.Arrays` here, and `ChatColor` in classes that no longer need it. Helpers that are truly class-specific stay, such as `screen`, `gone`, `line` and `click`. The message tests must still find their slots even when chat lines appear in the view. ScriptScreensTest must still resolve the same slots under the stricter line match. The existing screen tests passing unchanged is what verifies the refactor.